Several helper methods in AuthenticationTools, and the response-returning methods in AppWebServiceI, store a value in a local variable only to return it on the next line. That is noise, and static analysis flags it. Each should return its expression directly, so the code is easier to read and the warnings go away. Behaviour, including exceptions and null results, must stay exactly the same.

In AuthenticationTools, getPublicKey, both getCertificate overloads and getPrivateKey each assign a result to a local and then return it. That result is certificate.getPublicKey(), the output of generateCertificate on the FileInputStream, keyStore.getCertificate(alias), or the cast of keyStore.getKey(alias, password.toCharArray()). AppWebServiceI does the same thing with its casts of responseObj to AccountResponse, and to SearchAccountsResponse in searchAccounts. None of these locals is used anywhere else, so I can return the expressions inline. In the certificate loader the return stays inside try-with-resources, so the stream still closes after generateCertificate finishes, just as it does now.

The casts do not move. In AppWebServiceI a null responseObj still casts to null. A wrong type still throws ClassCastException outside the try, as the existing comment says, so callers see the same results. The PrivateKey cast in getPrivateKey works the same way. I am not changing signatures, the throws Exception clauses or the printStackTrace handling; that would be separate work. No new test is needed for this refactor. Existing tests, if there are any, should still pass for loading a certificate, a public key and a private key from a keystore, and for the null return when a reflective lookup fails.